The host screen cannot reach the page-change, slide and buoy-view listener slots on ResearchOnLeekStarFragment, because they are private. So it cannot hook into paging, sliding or the floating-buoy trigger. These slots need to be settable from outside the fragment, as on ResearchOnLeekFragment.

Right now ResearchOnLeekStarFragment keeps three nullable function properties as private. pageChangeListener takes a position, slideListener takes an x and y offset, and buoyViewListener takes no arguments. Nothing outside the fragment can assign them, so whoever embeds the fragment has no way to react. The sibling ResearchOnLeekFragment has the same kind of slots: itemClickListener, slideListener and showBuoyViewListener. There they are being opened up too, even though it already has setter functions like setSlideListener. The callers probably assign the properties directly, so public properties are what the embedding code expects from both fragments.

I could add setter functions in the style of the sibling instead. But a plain public var gives direct assignment and setting it back to null with no extra code. The types stay the same, and the fragment's own invocations keep their null-safe behaviour. Any direct property assignment in the embedding code needs a look, to check it matches these signatures. A test should check that a listener set from outside fires on page change and on slide, and that leaving it null is still harmless.